Comment requests are issued from many screens through a freshly constructed CommentApi. The same comment-switch action goes by three different method names: switchComment, switchAllowComment and setAllowComment. Callers should go through one consistent comment data layer with uniform request names so that comment behaviour is easier to find and maintain.

Right now CommentSwitchHeadViewBinder builds a new CommentApi and calls switchComment(token, aid, !isAllowComment()) when the second dialog button (case 1) is chosen. Elsewhere the same toggle is called switchAllowComment in HXArticleDetailCommentSwitchViewHolder and setAllowComment in VisualFeatureVideoViewHolder. That naming drift is the problem. Since MomentModel already extends BaseModel, I am moving callers to CommentModel, obtained through newInstance(), and using its req-prefixed methods. That seems better than just renaming methods on CommentApi. Here that means reqCommentSwitch with the same arguments, still negating the current state.

The subscriber type, Response<HttpResponse<CommentInfo>>, stays the same, so the onNext handling should not need to change. I probably need to check that reqCommentSwitch returns that exact observable type. The import swaps from CommentApi to CommentModel. The other callers need the same migration: delete, my comments, user page comments, submit permission and the moment comment zip. A test should confirm that toggling sends the inverted allow flag for the right aid, and that the response callback still updates the UI.